The card hall window lists only two rows and loses its left panel, as if it were the exchange, so most of its links cannot be seen or picked. The exchange window, which should show just two fixed rows and a number prompt, gets the normal full-list layout instead. Each window should get its own layout: the card hall shows every link, the exchange shows its two rows.

In MenuScreen, both the row-count block and the panel choice in phase 0 compare Board.mode against decodeInt7(10797, …). That key now returns 4, which is the card hall's mode. Key 8923 also returns 4 and is labelled as the exchange's mode, marked uncertain. So when the card hall is open, contentHeight becomes rowHeight << 1, rowCount drops to 2, leftPanel is cleared and centerPanel becomes secondButton. The exchange itself never matches, so it gets the full list. The cause is that the exchange mode was assumed to equal the card hall's.

The exchange has a mode of its own, 7. I will make key 8923 return 7 and point both mode checks at 8923. Key 10797 stays at 4 because its comment says it also serves as a small top offset. I still need to check where else 10797 and 8923 are decoded, so the offset keeps working and nothing else relied on 8923 being 4. Changing 10797 itself to 7 would be wrong for the same reason. A test should pin down that mode 4 keeps every row plus the left panel, and that mode 7 in phase 0 gives two rows, a null leftPanel and secondButton as the center panel.